The moneybox header pager sometimes lands on the wrong page when a product is selected. This happens when the product list mixes HomeItemDvo entries with other item types. The pager should land on the selected product's real position in the list. If that product isn't in the list, the pager should stay where it is.

Right now `index` is computed on `products.filterIsInstance<HomeItemDvo>()`, so it counts only HomeItemDvo entries. The pager, though, is fed the full `products` list through `setItems`, so any non-HomeItemDvo item before the target throws the position off. There is a second problem: when no entry matches, `indexOfFirst` returns -1. Because -1 never equals `currentItem`, the code still posts a jump to -1.

The fix is to search `products` itself with `indexOfFirst { it is HomeItemDvo && it.id == productDvo.id }`. That gives the index in the same list the pager uses, and it keeps the rule that only HomeItemDvo entries match. I'm also adding an `index >= 0` guard so a missing target leaves the pager alone. The posted jump without animation stays as it is.

Tests should cover three cases: a list where other item types come before the target (it must land on the true position), a target that isn't in the list (no move), and a target that is already current (no move).